The overrides of loadData across the screens give their boolean a different name in each place: loadMore, onlyData, half, isSilentLoading. Yet in every case it means the same thing, a quiet repeat on resume rather than a real load. On the withdraw screen the parameter is also misleadingly called loadMore. Its saved-bank-info keys are named so that SpKeyBankName holds the holder's name and SpKeyBankName2 holds the bank name, which needs a comment to explain.

Please make the naming consistent and self-explanatory. Behaviour must not change, and values users already saved must keep prefilling the form.

In BalanceWithDrawActivity, loadData(boolean loadMore) calls super.loadData and then returns early when the flag is true. Nothing follows that return, so the check does no work. The name loadMore is also wrong. Sibling screens like BalanceListActivity and MyWalletActivity describe the true case as a quiet repeat on resume, and I'm naming the parameter isRefresh everywhere. Here I can simply call super.loadData(isRefresh) and drop the empty early return, since it changes nothing.

The preference keys are the other confusion. SpKeyBankName stores the account holder's name and SpKeyBankName2 stores the bank name, and a comment exists only to say so. I'll rename the constants to SpKeyBankUserName and SpKeyBankName so each name matches what it holds. The catch is that the string values are what SharedPreferences persists. Renaming those strings would orphan every bank name and holder name users saved after a past withdrawal. So I keep "BalanceWithDrawActivity_SpKeyBankName" on the user-name constant and "BalanceWithDrawActivity_SpKeyBankName2" on the bank-name constant. The stored strings no longer look tidy, but existing data keeps working, and that matters more. Both the prefill in the init block and addBankInfo must switch to the new constant names together, or the fields would cross over. Once the names speak for themselves, the explanatory comment can go.

The same parameter rename spreads to CashCardListActivity, CouponFragment, UserDataActivity and the others, with their comments reworded to the quiet-repeat wording. A test should pin two things. First, after addBankInfo, reopening the screen puts the holder's name in bankUserName and the bank name in bankName. Second, a value written under the old key strings still prefills the same fields.